Three problems on the "Mine" page. The invite entry still appears while the app runs in review mode and should be hidden then. Page "4" popups queued while popups were paused never show after resuming. The sign tabs pile up duplicates on each refresh.

When `response.getShowInvite()` returns 0, `inviteItem` is hidden. Otherwise it is shown, even under `Analytics.isReviewMode()`. I add the review-mode check to the same hide condition rather than adding a separate branch, so there is still a single place that decides visibility.

When `popupSuspended` is cleared, the resume path calls `PopManager.removePop("HomeActivity", "4")` before `setEnabled` and `showNext`. That throws away any page "4" popup that was queued during the pause. Dropping that call and only re-enabling the queue and advancing it lets those popups show. I'll fix the comment there to match.

In the refresh path, `daySignTab` and its sibling are built again each time, but `signTabs` is never emptied. Entries probably pile up, and `signTabs.remove` stops matching the old instances. Clearing `signTabs` before rebuilding keeps the list in step with the current tab objects. The nearby comment says these tabs are created once, which looks out of date, so I should check it.

Tests should cover three things: review mode hides the invite entry even when `showInvite` is non-zero; a popup queued during the pause shows after resume; and repeated refreshes leave exactly the expected tabs.